The mine module has no way for users to verify their real identity. We need an identity verification screen, plus a result screen that shows the outcome and lets the user retry or close. Both screens use data binding, and they hand off to the Yidun liveness-detection module, which also uses data binding. Today the app's binding lookup knows about none of these layouts, so inflating them fails.

This class merges the binder mappers of the app's modules. It registers mappers for library_auth, module_login and module_test, then adds module_mine's own mapper by class name. After that it resolves mine's layouts by matching the layout id and the "_0" view tag, returning null for anything it doesn't recognise. Two new layouts, mine_activity_user_identity and mine_activity_user_identity_result, have generated binding impls, but nothing here maps them. The liveness module's mapper, which handles live_detect_activity_main, is never registered either. As a result, the identity flow and the liveness screen would probably get a null binding.

I'll add two more layout/tag checks, in the same style as the existing ones, for the two identity layouts. I'll also register com.by.yckj.module_yidun.DataBinderMapperImpl next to the other module mappers, by direct instance like its neighbours. Registering it also pulls in its dependencies: the base adapters and common_res. The module_mine mapper stays last and by name, as it is today. The new BR ids in yidun (proxyClick, viewModel) must line up with what the mapper names.

A test should open the identity activity and the result activity under Robolectric and check that their bindings inflate. It should also check that the result screen's buttons reach proxyClick, and that launching LiveDetectActivity gets a non-null binding.